The fragments, including the settings screen, call getLifecycleActivity() to reach their host activity, but no such method exists on them, so the project does not compile. The calls should resolve to the fragment's host activity so the app builds and runs as before.

In FragmentSettings, the toolbar colouring passes getLifecycleActivity() into ContextCompat.getColor. Neither this class nor the androidx Fragment it extends provides that method, so the build fails. FragmentRadio, FragmentSocial, FragmentSearch, FragmentCategory, FragmentCategoryDetail and FragmentFavorite use the same name, and several of them null-check it before casting to MainActivity or using it as a Context. What they actually want is the host FragmentActivity, which getActivity() already returns.

I could rewrite every call site to getActivity(). A small private helper named getLifecycleActivity() that returns getActivity() is less churn and leaves the existing null checks untouched. That helper returns FragmentActivity, so each file needs that import, and FragmentCategoryDetail probably needs a look to make sure the import is there. Since getActivity() is null when the fragment is detached, any caller that does not check for null should be checked too. A test should confirm that every affected fragment compiles and that the settings toolbar gets its colours while attached.